In the live room, a seat slot does not record whether its voice stream is actually playing. The room slot gains the same kind of tracking for its video stream. Seats should report when they are loading, playing, or have failed, so the rest of the room can react to it.

SeatSlot today holds only its views, the click listener and an occupied flag, and reset() is empty. Nothing on a seat says whether its voice stream has started. LiveRoomSlot is getting a public playing flag, a startLoading() that clears it and shows the cover, and a setPlaying(boolean) that stores the value and hides or restores the cover. Callers that drive room slots will probably want to treat seats the same way. So I'm giving SeatSlot the same flag and the same two method names.

A seat has no cover view, so its versions only set the flag: startLoading() makes it false and setPlaying stores the value. I'm not touching reset(). Whether reset should also clear playing, and where the callers invoke these methods, still needs a look in the code that starts seat streams. A test should check that playing is false after startLoading(), true after setPlaying(true), and false again after setPlaying(false).